Every Robolectric test class ends up with its own copy of the local server, because static state lives inside each sandbox. All test classes should share one server. The update test must still be able to publish a newer release and restore the previous entry afterward.

To share the server, I am making AppTestBase run under a runner that keeps the "localserver" package out of Robolectric's instrumenting class loader. Releases then loads outside the sandbox and probably resolves fastjson's JSONObject through a different loader than UpdateTest does. So the JSONObject that publish returns and restore accepts would probably not match the JSONObject that UpdateTest imports, and the assignment or call would fail with a class cast or linkage error.

The test never looks inside the old release entry. It only holds it and gives it back to restore. So I am widening publish's return type and restore's parameter to Object, and UpdateTest keeps the value as an Object and drops its fastjson import. This way no fastjson type crosses the loader boundary. Inside Releases, the code still reads and puts JSONObject under LocalServer.LOCK as before. A run of UpdateTest should confirm the upgrade prompt appears and the entry is restored under the shared server.